The screen's corner-rounded background class now lives in one place under a single name, and this activity should build against it like the other activities do. Separately, the root view is handed plain, generic layout params after it is attached to the window's content frame. Probably that parent expects its own FrameLayout-specific params, which these are not, so the root risks failing or misbehaving at layout. The activity should build and lay out cleanly.

Right now the activity imports CornerBackground from the drawables package and uses it once, as gridView11's background with the argument 6. The corner drawable is now drawables.CornerDrawable, and the other activities are moving to that name too. So I swap the import and the constructor call and keep the argument as is. A comment there still says CornerBackground and describes its padding behaviour. I need to check that the new class's getPadding still behaves as described, then fix the wording.

The second problem is the root's params. setContentView makes the window's content frame the parent of root, and that frame is probably a FrameLayout. Giving root a bare ViewGroup.LayoutParams afterwards leaves it with params the parent may cast to its own subclass during measure or layout. FrameLayout.LayoutParams with the same MATCH_PARENT sizes (-1, -1) matches the parent and keeps the size unchanged. I could drop the call altogether, but keeping it with the right type matches the other activities. I also need to confirm that this file imports android.widget.FrameLayout. A test should launch the activity, let a layout pass finish without an exception, and assert that root fills the window and gridView11's background is a CornerDrawable.